In the tafseer screen, some field and method names don't match what they do, and that makes the code harder to follow. The integer holding the user's chosen list colour style is called `snowDensity`. Its preferences key constant is `KEY_DENSITY`. The banner ad view is `Go_adView`, and the method that builds and loads it is `MyGoobanrAds`. Please give these names that describe their purpose, matching the cleanup happening across the other activities. Nothing the user sees should change. The saved style must still load from the same preferences entry so existing choices survive.

Right now the activity reads an int from the `myprefcont2` preferences under the key string "mycount2", stores it in `snowDensity`, and passes it to `list_for_color_style` when it is between 1 and 5. Otherwise it falls back to style 1. The same key is read again when the adapter is rebuilt, and it is written back with `putInt` and `commit` after the user picks a colour. None of this has anything to do with density or snow. The names are just misleading. The ad side is similar: `MyGoobanrAds` is called from `onCreate`. It creates `Go_adView`, adds it to `ad_view_container_tafseer`, sets an adaptive size, and loads a collapsible bottom banner. `onDestroy` then destroys that view. `Go_adView` and `MyGoobanrAds` are unclear names for a banner.

I'll rename `snowDensity` to `list_style`, `KEY_DENSITY` to `KEY_LIST_STYLE`, `Go_adView` to `bannerAdView`, and `MyGoobanrAds` to `MyBannerAds`. These names match what the sibling Sura activity is getting, so the two screens read the same way. I'm changing names only, not structure. The code suggests some tidier options, such as collapsing the five-way equality check into a range test or dropping the duplicated preferences read in the adapter construction. I'm leaving those alone so this stays a pure rename with nothing to review beyond identifiers.

The one thing that must not move is the key's value. `KEY_LIST_STYLE` has to keep the string "mycount2", and `PREFS_NAME` stays "myprefcont2". If either changed, every user's saved colour style would silently reset to 1 on upgrade. The Sura activity uses a different pair ("myprefcont"/"mycount"), and that separation also has to stay. I'm also keeping the `MyBannerAds` call inside the existing try block in `onCreate`, and the null check in `onDestroy`. That way a failed ad setup still can't crash the screen, and destroy is skipped when the view was never created.

Every use site needs updating. That covers the field declarations, the two `getInt` calls, the `putInt` after a style change, all references in the ad builder (`setAdUnitId`, `addView`, `setAdSize`, `loadAd`), and the destroy in `onDestroy`. These are members of one class, but only the ad view and its builder method are private, so other classes in the package could still reference the style field and key. I'll still search the project for the old names to be sure no reflective or stray references remain. Other files are getting matching spelling fixes, such as `counter_result` and `ourtitle`, and each of those should compile on its own.

For testing, the important behaviour to pin down is persistence. Store a style value under "mycount2" in "myprefcont2" before launching the activity, and check that the adapter receives that same value. Also check that a value outside 1 to 5 still falls back to style 1. After selecting a colour button, the preference should hold the new number under the same key. On the ad side, a smoke test that the activity creates and destroys cleanly is enough, because the load logic itself stays the same.